In the audio player screen, tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. On launch, the saved shuffle/sequential choice is ignored and always reset to sequential. Both toggles should reflect and persist the user's actual setting.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. It always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the button can never move on to later modes. The fix is to switch on the playlist's current repeatMode. I fall back to OFF when playlist is null, because the handler may run before a playlist exists.

getPlaybackMode has a similar bug. It sets playbackMode to SEQUENTIAL right away, so the following null check never runs. That check looks at the playlist and then probably falls back further. Instead, I read "PLAYLIST_MODE" from getPreferences3() and convert it with ShuffleMode.valueOf, leaving null when the preferences or the value are missing. That way the existing fallback chain runs as written. One edge case is a stored string that is not a valid enum name, since valueOf would then throw. I still need to check that whatever writes this key stores name() values.

Tests should cover two things. Repeat taps should cycle from OFF to ONE_TRACK and on through the later modes. A saved mode should be restored, and the fallback should be used when no mode is saved.